The Mi banner adapter has a private method whose name misspells "Banner" with three n's, and nearby code carries similar sloppy names such as a capitalised parameter and "packge". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In ZYAGMiBannerAdapter, the private method initLoadBannner builds the FrameLayout bannerView and requests the banner through AdWorkerFactory.getAdWorker with a MimoAdListener. Its only caller that I know of is the Runnable that loadHandler posts with a 500 ms delay. Because the method is private, renaming it to initLoadBanner only touches that declaration and that call site. I still want to search the project for any reflection or string use of the old name to be sure, but I don't expect to find one.

The same cleanup covers the other names. The initSdk parameter Appid becomes appId, the local mManager in ApkDownloadService becomes manager, and packgeName becomes packageName. The redundant String.valueOf wrapper around _downloadFolderPath also goes away; probably that field is already a String, and I should confirm it. If it could be null, valueOf would yield "null" and without it the File constructor would throw a NullPointerException, so I need to check that. None of this should change behaviour, so the test bar is simply that the project compiles and banner loading still fires after the delay.